The ShardingSphere Nacos JDBC url should work against a Nacos server that has no authentication. Such a server needs no username or password, so leaving them out of the url is natural, but that case is not properly supported or covered today. The driver should still fetch the sharding config unchanged, so setups without auth can use it.

NacosDriverURLProvider takes a url such as jdbc:shardingsphere:nacos:sharding.yaml?serverAddr=...&namespace=dev, builds a Nacos client from the query parameters and returns the config as bytes. I suspect it reads username and password as if they were always there. If it puts a missing value straight into the client Properties, it could fail with a null, or the client could attempt a login the server does not expect. Either way, a url without credentials probably breaks, or at best works by accident. The fix belongs in the provider, which I still need to check. It should set credentials only when the url carries them, rather than making users pass empty values. A url that does have credentials must behave as it does now.

In ShardingTest the NacosStandIn already serves the yaml without auth. So before the HikariDataSource part, I call getContent directly with a url that has only serverAddr and namespace. I use assertArrayEquals against Files.readAllBytes(yaml) to pin that the bytes come back exactly as stored. The existing data source checks then run as before.